The common splash screen is supposed to let an app plug in a splash listener module and notify it at lifecycle points. Today nothing shows that a listener on the class path is found and called during splash startup. I want that behaviour verified so it cannot regress silently.

CommonSplashActivityTest already drives the splash through creation. It checks the home intent: it targets GMUActivity, carries "gmu://main", and its params include the webview-overlay flag. It then checks the back-key toast. What it never checks is whether CommonSplashActivity locates a listener module by name and calls its ISplashListener hooks. I add a test-side class, com.wellebex.splashlistener.MainClass, in the package and under the name the splash looks up. It implements the four hooks and appends each hook's name to a static HOOKS list. A mock would not work here, because the activity reaches the module by name rather than by injection.

The test asserts that HOOKS contains both "beforeCreate" and "afterCreate" once the home intent is confirmed. I use containsAll rather than an exact sequence because the list is static and could hold entries from other tests in the same run. Destroy hooks stay unchecked, since the activity is not destroyed at that point.